The view binding classes look up their child views through R.ViewIds. The standard place for view identifiers is R.id, and the rest of the tooling expects them there. The report screen's binding and the sibling activity bindings should resolve every view through R.id. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

Today ActivityGenericReportBinding.bind assigns each identifier from R.ViewIds (layoutToolbar, line_agr_one, mRecyclerView_agr_report_content, txt_agr_complaint_notice, txt_agr_select_hint) before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and id still holds the identifier of the first missing view for the error. The toolbar include is bound through LayoutGenericToolbarBinding.bind right after it is found, before the later lookups run. Why R.ViewIds exists is unclear. What I need is for these references to resolve against R.id.

The fix is a plain rename of each reference to R.id.<name>, keeping the same names. I don't want a wrapper or alias, because it would keep the odd namespace alive. Lookup order, the break-on-null flow and the early toolbar bind all stay as they are. The same swap is needed in the other binding classes: ActivityPaySecurityWarnList, FriendCircleNotices, PaySecurityWarn, PostDynamic, TextPreview, FriendCirclePreview, GenericReportCommit and ChangePhoneState. ChangePhoneState also imports R.ViewIds, and that import has to go. I still need to search the project for any other R.ViewIds users. A test should inflate the report layout and check that all fields bind. It should also remove one view and check that the exception names that view.